In DatabaseHandler, two methods report their outcome through a boolean named isFav. One replaces a record and the other is addIntoResume, and neither has anything to do with favourites. The name misleads anyone reading them. Each flag should be named for what its method actually reports, with no change in behaviour.

The method around line 135 builds a ContentValues, starts its flag at true and sets it to false only if an exception is caught. The result then says whether the replacement went through. addIntoResume does the opposite. It starts its flag at false and sets it to true only after the insert into TABLE_RESUME and db.close() both finish. Both locals are called isFav, probably carried over from the favourite-table methods. A reader skimming either method could think it touches favourites. I'm renaming them to isReplaced and isAdded so each name matches what the method returns.

The names are local to each method, so no caller or signature changes and the return values stay exactly the same. The same cleanup is going into AppController, where mboolean becomes firstRunDone, and into AlarmReceiver for a few of its local names and a parameter. A test only needs to confirm that addIntoResume still returns true after a successful insert and false when an exception is thrown.